The view binding classes, including PopupVoiceRoomOlineBinding, put an explicit downcast on every result of ViewBindings.findChildViewById. These casts are redundant and make the binding code noisier than it needs to be. The lookups should read cleanly and still give the same fields and behaviour.

In PopupVoiceRoomOlineBinding's bind method, each lookup casts the result of ViewBindings.findChildViewById, for example to Guideline for guideline74, ImageView for imageView12, and TextView for textView11 and tvStartAudition. Each result is then null-checked and a null breaks out of missingId. findChildViewById is probably generic in its return type, so the declared local type is enough for inference and the cast adds nothing. I plan to drop the casts and keep the declarations, the lookup order and the null checks exactly as they are. That way the ID reported when a view is missing stays the same.

The same cleanup runs across the other binding classes, such as LayoutEmptyBinding and ActivityLocationBinding. In ActivityLocationBinding, the comment that says the cast fixes mapView to the maps2d MapView probably needs rewording, because the declared type will do that job instead. A view of the wrong type should still fail with ClassCastException, just at the assignment now. A test should check that binding still fails with the same missing ID.